The login screen's response handling spells out fully qualified names for the resource result states and for the Google sign-in exception, even though the short names are already usable in this file (ApiException is even used unqualified a line earlier). This makes the `when` branches noisy and inconsistent with the rest of the file. Please tidy this so the code reads consistently, with no change in login or social-login behaviour.

Both observers, on `loginResponse` and `socialLoginResponse`, switch on the response with branches written as `com.privero.news.network.Resource.Error`, `.Loading` and `.Success`. The Google sign-in result handler catches `com.google.android.gms.common.api.ApiException`, yet three lines above it the handler already calls `getResult(ApiException::class.java)`. So the short name `ApiException` clearly resolves to that same class here, and the long spellings are only noise. I need to confirm `Resource` resolves the same way.

I'll replace each qualified reference with its simple name: `Resource.Error`, `Resource.Loading`, `Resource.Success`, and `ApiException` in the catch clause. The branch bodies don't change. Error still dismisses `CustomProgress` and toasts the message, Loading still shows progress, and Success still dismisses progress and toasts "Login Success". The other option is to keep the qualified names everywhere for explicitness, but that fights the existing unqualified `ApiException` usage and makes the file inconsistent.

The key thing to check is that `Resource` in this file means `com.privero.news.network.Resource` and nothing else. If there is no import for it, or if another `Resource` class is visible (a wildcard import, or Android's own `Resources` naming clash), the short name could fail to compile or bind to the wrong type. The `when` would then stop matching and could quietly lose exhaustiveness. I'll check the import block and add the explicit import if needed. No other files need edits. A compile is the main guard. Beyond that, an existing fragment or observer test driving Error, Loading and Success through both LiveData streams should still see the same progress and toast behaviour.